The bill reminder receiver still branches on whether it runs on Android 8 or later and, on older systems, builds the notification with the deprecated channel-less builder. Reminders should always be posted on the "bill_reminder" channel through one code path.

The receiver currently starts with a `Notification.Builder` made without a channel, marked `@SuppressLint("NewApi")`. Only when `Build.VERSION.SDK_INT` is at least `O` does it create the "bill_reminder" channel ("记账提醒", `IMPORTANCE_DEFAULT`) and replace the builder with the channel-aware one. That leaves a branch and a deprecated constructor in place to serve systems below Android 8. I want to drop the branch, always create the channel, and construct the builder directly with "bill_reminder". The `Build` import then goes unused.

This only holds if the app never runs below API 26. Both `createNotificationChannel` and the two-argument constructor would fail there. So I still need to confirm the module's minimum SDK is at least 26 before relying on this. The lint suppression stays on the declaration, but it would hide exactly that warning, so the build config check matters.

Creating the channel on every broadcast is fine. Re-registering an existing id does not duplicate it.

A test on an Android 8+ device should check three things: the reminder appears, it belongs to the "bill_reminder" channel with its name and default importance, and the default sound and vibration still apply.